The activity classes are full of redundant code that makes them noisy and harder to read. Every view lookup casts the result of findViewById to the field's type, such as Button, TextView, GridView, LinearLayout or AdView, even though the lookup can now infer the type from the assignment. Strings are also passed through toString() or an Object cast before being parsed with Integer.valueOf. The goal is to drop this boilerplate across the activities, starting with the info screen, without changing any behaviour, so the setup code is easier to follow and review.

In InfoActivity's setup, every view reference is obtained with an explicit cast. That covers gridView, the main_title TextView, infoBtn, share, homeBtn, moreappsBtn, favrbut and privacy_policy_link. The same pattern shows up in createAdmobBanner for the AdView and in addAdMogoLayout for the LinearLayout. The ringtone count is read through an odd chain: getString is cast to Object, then toString is called, then the result is handed to Integer.valueOf. Further down, the value from read("prominf1p") also gets a toString call before it is parsed.

None of these casts or conversions does any work. getResources().getString already returns a String, so casting it to Object and back is a no-op. read(...) is probably also declared to return a String; since the existing comment says it returns an empty string when the key is missing, it should be checked before dropping that toString. The view casts date from when findViewById returned a plain View. With the generic signature that infers T extends View from the assignment target, they are redundant. I should confirm the compile SDK provides that generic form, because without it every cast-free assignment fails to compile.

The option I am turning down is a local helper that wraps findViewById with a typed lookup. That would add new API surface just to remove casts the platform already makes unnecessary. Plain generic inference is the smallest edit and matches how the other activities are being cleaned up: MajorActivity, FavouriteActivity and AdjustFavActivity get the same view-cast removal, and the Integer.valueOf(...toString()) calls in MajorActivity and FavouriteActivity are simplified the same way.

Behaviour has to stay identical, including the failure modes. A non-numeric nmb_melodija resource still throws NumberFormatException from Integer.valueOf, and an empty result from read("prominf1p") still does too. The existing comments describing those cases stay accurate and should remain. There is one subtle difference: an explicit cast fails with ClassCastException at the cast, while an inferred generic cast fails at the same assignment because the compiler inserts a checkcast there. If a layout ever gave one of these ids to the wrong widget type, it would still fail at the same line. A null return from findViewById passes through unchanged either way.

Some views are assigned to fields declared as subtypes of the widget. In those cases inference uses the field's declared type, so nothing changes as long as the field types stay the same, and I am not touching any field declarations. I am also leaving addAdMogoLayout's unused LayoutParams and the unused intrJdnpt77 local alone. Removing them is a separate concern from this mechanical cleanup.

There is no new logic to test, so the useful check is a build plus a smoke run of each activity. The build confirms inference resolves every assignment, which will catch any missed type mismatch. Opening the info screen, the main grid and the favourites screen confirms that view binding, the typefaces and the ad banner still set up without a ClassCastException. A unit-level assertion that parsing the nmb_melodija resource still produces the expected integer would pin the count path.